MonitorConfig's fields have opaque names such as LIZ, LIZJ, LIZLLL, LJIIIZ and LJIIIIZZ. Anyone reading or writing code that builds or checks a monitor config has to go back to the class comment to learn which field is the biz tag, channel, virtual app id, reporting switch or intercept flag. These fields should carry readable names so that callers and tests say what they mean.

Today MonitorConfig exposes public fields whose meaning is recorded only in its Javadoc. LIZ is the biz tag, LIZJ the channel, LIZLLL the virtual app id, LJIIIZ says whether reporting is on (default true), and LJIIIIZZ says whether the interceptor runs. The constructor, setVirtualAID and setIntercept write into those cryptic fields. CJPayAnnieMonitorReportService copies every field to build an override config, and there the comment has to explain that "LJIIIZ is the only field that differs". Those names make that code and its assertions hard to check. I will rename the five fields whose purpose is known to bizTag, channel, virtualAid, monitorEnabled and intercept. LIZIZ is described only as the container name and LJ, LJFF, LJI and LJII only vaguely, so I will leave them alone rather than guess at names.

A plain rename keeps behaviour the same. The default of true on monitorEnabled, the constructor and the setter signatures all stay as they are, so code that calls setVirtualAID or setIntercept needs no edits. Every direct field access still has to change. That means the copy in CJPayAnnieMonitorReportService and its comment, the assertions in PayContainerWebTest, and probably other readers across the project that I still need to search for. The existing test should keep pinning that "0" gives monitorEnabled false while bizTag and virtualAid are copied, and that any value other than "1" or "0" returns the default config.